The `drawImage` overloads in DrawUtil have misleading parameter names. The argument passed through to `drawAnimFrame` in the fifth position is called `tick`, and the two float scale arguments are called `scale` and `stretch`. Callers cannot tell from the signatures what they are passing. Rename these parameters so the signatures describe the values they actually carry. Drawing behaviour must stay exactly the same.

Each `drawImage` overload in DrawUtil is a thin wrapper that forwards straight to `canvas.drawAnimFrame`. The int after `flipH` (or after `y` in the short overload) is named `tick`, but it sits in the slot that `drawAnimFrame` probably treats as a draw depth or layer. The two floats are named `scale` and `stretch`, which suggests one uniform factor plus a distortion. In practice they are passed positionally as two scale factors, most likely horizontal and vertical. I should check `drawAnimFrame`'s own parameter names to confirm this reading before committing to `depth`, `scaleX` and `scaleY`.

The fix is a rename only. Every parameter keeps its type and position, and the forwarding order stays the same, so no caller has to change and overload resolution is unaffected. I could also add new, better-named wrapper methods, but that would leave the misleading ones in place and duplicate the API. Renaming the existing parameters is cleaner.

The fixed values stay as they are. The short overload still passes angle 0, scales 1.0f, alpha 255 and color -1. The colorOverride overload still passes angle 0. There is no behaviour to test beyond the project still compiling. A simple check that each wrapper forwards its arguments to `drawAnimFrame` in the same order would pin that down.